When the library host is overridden through the tlib.host property to reach another server, the background service's F_ASKGet and F_SendPicASK calls break. The SOAP action must stay the fixed service identifier the web service expects. Only the endpoint address should follow the override.

Inside MyService, the SOAP_ACTION for both F_ASKGet and F_SendPicASK is built from System.getProperty("tlib.host", ...). A SOAP action is an identifier taken from the service contract and tied to the namespace, not to where the service is hosted. So as soon as someone points tlib.host at a different server, the SOAPAction header changes with it. It then probably no longer matches what the service declares, and the call fails even though the endpoint address is correct. Each action should be a fixed string built from the same base as NAMESPACE, with the method name appended.

The transport URL should keep reading tlib.host, because that is the part that really changes between deployments. MyWS1 has the same mistake for F_ISBN, so its action needs the same fix. I should also search the project for any other action strings built from the property. A test should set tlib.host to some other value and check two things: the request still carries the fixed action string, and it goes to the overridden URL.